When streaming with the companion controls on a second Android screen, the user has no way to hide those controls for the current session. Hiding them should leave a notification that returns to the stream when tapped. If notifications are off or blocked, the controls should stay visible and the user should be told why, so they are never stranded without a way back.

GameLambda47 dispatches on classId, and nothing handles 0 yet, so a hide action wired to that id does nothing. The risk in hiding the controls is that the notification is the only route back. If notifications are disabled, or the secondary-screen channel is blocked, hiding would strand the user. So I check canUseCompanionControlsNotification(game) first. When it fails I call game.updateCompanionCommandDeck() so the deck redraws in its visible state, and I show a short Toast backed by a new string, companion_deck_hide_requires_notifications.

When the notification is usable, I increment companionControlReopenGeneration before anything else. That way a pending reopen, probably keyed on the older generation, sees the change and does not fire. Then I post the notification, set companionControlsDismissedByUser, and call dismissAfterCurrentCallback() on the presentation, if there is one, so it does not close in the middle of its own callback. I also log the hide.

A test should pin down two things. With notifications blocked, nothing is dismissed and the flag stays false. With notifications allowed, the generation goes up by exactly one and the notification exists before the presentation is dismissed.